The settings screen's card content cannot be drawn. A CardContentLambda of kind 2, built by SettingsContent over a MutableState and a callback, throws IllegalStateException saying the kind is not written. Anything that composes such a card crashes. Kind 2 should show the state's current value as text, and clicking that text should run the callback.

Right now invoke only handles kind 1, the folder tile that shows an icon and a name. Every other kind goes to the throw. The class comment says nothing in the build draws kind 2, but SettingsContent is starting to use it, so the throw now sits on a live path. Kind 2 keeps the same two fields as before. `first` holds the MutableState, which I take to be b0.Z_2, and `second` holds the callback as a Function0.

I'll add a kind == 2 branch before the kind 1 code instead of reorganising the whole method, so kind 1 behaves exactly as it does now. The branch keeps the usual skip check: when changed & 0x11 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a host.Mod with onClick set to the callback and draws host.Texts.text with String.valueOf of the state's value, so a null value shows as "null" rather than throwing. Other kinds now fall through to the kind 1 code. The class comment also has to change, because it currently says kind 2 is not written. A test should check three things: the value renders as text, clicking it calls the callback once, and a skipping composer with the 0x11 bits equal to 16 draws nothing.